The refinance calculator's view model now lives in the DHL UI feature module, under its calculator presentation viewmodel package. The view model factory still imports it from the old presentation package, so the build breaks and the calculator cannot be created. The factory needs to refer to it in its new home.

This file imports androidx's ViewModelProvider and the project's ViewModelFactory, and pulls in several calculator and landing view models. RefiCalculatorViewModel is still imported from au.com.obtedex.presentation.ui.calculator.reficalculator. The class has moved to au.com.obtedex.feature.dhlui.calculator.presentation.viewmodel, so that import no longer resolves. The fix is to point the import at the new package. The class name is unchanged, so every use of it in this file can stay as it is. I do not want to add a typealias or a leftover class in the old package, because that would keep two paths to one type alive.

The other calculator imports, CalculatorsLandingViewModel and UFCCalculatorViewModel, are not being moved here and keep their current paths. This module probably needs a dependency on the dhlui feature module, and that still needs a check. The test to pin down is that the factory, when asked for RefiCalculatorViewModel, returns an instance of the class from the new package, and that the module compiles.